The disk wizard tests assume a sample host that never changes. The server now keeps the result of each job, so a test that adds disks to a group, or a test that picks disks and names another test uses, can change what later tests see. The wizard tests need to stay independent of each other. Checks of jobs that really change the host belong with the other tests of lasting changes.

Today `addDiskPutsBothDisksIntoTheGroup` opens the Add Disk wizard on dg1, picks c1t3d0 and c1t4d0 and presses Finish. It then expects a 6003 with daids [disk4, disk5], dgname datadg and createdg false. Now that the server keeps results, finishing that job probably moves disk4 and disk5 into datadg for the rest of the run. That taints other tests: `createDiskGroupRefusesAnEmptyOrTakenNameAndNoDisks` starts from disk4, and the new create-group test starts from disk5. So I take the Finish test out of the wizard class. Jobs whose outcome is checked on the host go in a separate class, which also imports `DiskAddAction`. The Windows information-page tests move the same way into their own class. For that, `dgItem`, `informationPage` and `sent` in `WindowsHostJobsTest` become package-visible.

The refusal test never finishes, but it should not lean on objects other tests change. I start it from disk_root instead of disk4. For the "no disks" step I type otherdg instead of newdg. newdg is the group the new create test really makes, and if it lingered, the refusal could come from a taken name rather than an empty disk list. The test should still pin down exactly three messages: the empty name, then the taken name datadg, then the empty disk list once everything is removed. Whether state carries across test classes, or only between jobs within one, is something I still need to check against `JobTestSupport.init`.